When an Order is turned into JSON, its per-instance date formatter is currently included in the output as though it were order data. The JSON should contain only the real order fields, with the formatter left out, so that serialized orders and request bodies stay clean and predictable.

Order is a data class with @SerializedName fields. It also has a body property, inputDf, which holds a SimpleDateFormat built with the device locale. The doc comment already says it is not parcelled and is rebuilt on every construction. A reflective JSON serializer probably walks every backing field, not only the constructor parameters, so inputDf gets written out as a nested object. That is noise in the JSON, and a mutable formatter has no business in the wire format.

The project has its own Transient annotation in util.serialization. I'll annotate inputDf with it and extend the comment to say the property is not part of the JSON form. I prefer this to turning inputDf into a lazy or companion-level value. A lazy value would still have a backing field for the serializer to walk, and a shared instance would bring back the mutable-state problem the per-instance design avoids. Whether the configured serializer actually honours this annotation, rather than Kotlin's or Java's transient, still needs a check. A test should serialize an Order, assert that no formatter key appears, and confirm that a round trip still rebuilds inputDf.